On a first launch without a connection, the anonymous registration fails silently and the user stays logged out, with no error and no way to retry. The no-internet screen should appear, and Try again should attempt registration again for users who are still logged out.

Right now the presenter's NetworkException catches just evaluate `ne.localizedMessage` and throw it away. One of them probably belongs to `registerAnonymously`, so a failed registration offline leaves the screen as it is. `showNoInternet` already reveals the retry layout, which covers the pages. The tryAgain handler, though, only hides that layout and calls `loadBannerData`, so even a visible retry would never register. I'll have both network catches post `showNoInternet` on the main thread. Separately, the generic Exception catch near the top of the presenter will fall back to `showDefaultFragment`, so the pages are not left blank.

In the tryAgain branch I'll call `registerAnonymously` again, but only when `Prefs.getBoolean("isLoggedIn")` is false. Retrying for a logged-in user would likely create a second anonymous account on top of a real session. If banners and registration both fail, `showNoInternet` runs twice, which is harmless because it only sets visibility. A test should pin down three things: offline and logged out shows the retry view; Try again triggers registration; and a logged-in user never triggers it.